The generic request-status wrapper in app.repository is called ContactUiState, yet it carries the status of every request: shift status, message pages, file downloads and more. The misleading name confuses readers. It should carry a name that reflects its general purpose, used consistently wherever callers build or check it.

In ApproveErrorHandler, invoke casts the observed object to ContactUiState. When its status is ContactUiState.ResourceStatus.Error, it clears viewData.downloadPending on the ApproveViewModel and shows a generic failure snackbar. The same type also drives the calendar, general documents and MelvaLio error observers, and the message, shift status and file download callbacks fill it. So the name ContactUiState says nothing true about what it holds. I am renaming the class to Resource and keeping its shape: the status field, the nested ResourceStatus enum and the two-argument constructor.

I could add a Resource type and keep ContactUiState as an alias, but that just leaves two names for one thing. Instead, every import, cast and enum reference moves over together. Here that means the import, the cast and the status check. I am leaving the local variable name contactUiState alone, since it does not change behavior. Other users of the type, and probably a comment in ShiftStatusCallback that still names ContactUiState, need a look. Since the logic does not change, a test only needs to confirm that an Error status still clears downloadPending and shows the snackbar, and that other statuses do nothing.